The user feedback test in this suite opens a live HTTP connection to the feedback URL and expects the remote server to answer with a 302 redirect. That ties the test to network access and to a server the SDK doesn't control. It should check only what the SDK itself produces.

Today the test calls XDSDK.userFeedback(), takes the "url" extra from the intent that starts XDWebView, and checks that its "redirect" query parameter equals FORM + "kf-7". Then it goes further. It opens an HttpURLConnection to that URL with redirects turned off and asserts a 302 response whose Location header is the same form address. That second half tests the remote service, not the SDK. It fails offline or whenever the server changes how it handles redirects, and it is the only part of the test that touches the network.

I could point the request at a local fake server, but the host comes from the SDK's own URL building, and rerouting it would need a hook that probably doesn't exist. The query-parameter check already pins the SDK's side of the contract: the web view gets a URL carrying the right redirect target. So I'll drop the connection and its assertions, along with the now-unused imports of HttpURLConnection and URL. I'll keep the Uri.parse assertion as it is.